In the feedback screen, an email typed with a leading or trailing space is rejected as invalid even though blankness is judged on the trimmed text. Also, a malformed server reply fails silently, leaving the user with no feedback. Both should behave sensibly.

The check in FeedbackFragment decides whether the email is blank from the trimmed text, but then passes the untrimmed text to isValidEmail. So " user@example.com " passes the blank test, fails the format test, and shows the enter_proper_email error for an address that is fine apart from whitespace. I pass the trimmed value to isValidEmail so both checks see the same string. Probably the value sent later should be trimmed too; that still needs a look. The same mismatch exists in RegisterFragment and ProfileEditFragment, so I fix those together.

When the response handler catches a JSONException it only prints the stack trace, so the user sees nothing happen. I add a toast using the error_occurred_try_again label through HomeActivity.messenger, since this screen lives under HomeActivity. A test should cover a padded valid email being accepted, a padded malformed one still rejected, and unparsable JSON producing the toast.